The migration loading screen's handler for gateway transfer progress (protocol 68) no longer builds now that the MQTT message bean's protocol and data accessors are generically typed. It has to compile again and keep parsing progress messages exactly as before.

Inside onMessageReceived, the presenter compares messageBean.getProtocol() against 68. When it matches and getData() is non-null, it logs the payload and calls toJavaObject(Map.class) on it. Both calls relied on the accessors having fixed return types. Now that they are probably generic methods, javac infers Object at these call sites. The == against an int becomes dubious, and toJavaObject cannot be resolved on Object. I'm adding explicit type witnesses, Integer for getProtocol and JSONObject for getData. I'm not casting, and I'm not reworking the bean back. Other callers of the bean would be hit the same way, so they probably need a look too.

The witnesses only tell the compiler what to assume; they check nothing. If the protocol is ever not an Integer, or the data not a JSONObject, this fails at runtime with a ClassCastException. A null protocol would fail when unboxed. The existing null check on getData() and the later containsKey("data") guard stay as they are. A test should feed a protocol 68 message whose data is a JSONObject and confirm the progress is still parsed. It should also check that other protocols are ignored.